The map screen misreads or crashes on vehicle updates that are slightly off. The update is a "|"-separated list of fields in a fixed order. When one field is empty, every later value lands in the wrong slot. A speed that is empty or has no "km/h" unit crashes the screen. Opening the map with no intent extras also fails instead of showing the "no details" message.

Two smaller problems also need fixing. If the screen is destroyed within 1.5 s of starting the service, it still binds afterwards. Dismissing the retry dialog with back or an outside touch leaves it unable to appear again.

In the message handler, the "savedata" string is split with a StringTokenizer on "|". Eleven fields are read in order: lat, long, datetime, speed, power, panic, motion, location, dname, mobno and server time. StringTokenizer never returns an empty token, so an empty location slides dname into locationv and mobno into dnamev. The existing comment even documents this. I want each value to keep its slot. A Scanner with the delimiter "\\|" reports the empty text between two pipes as a token. The hasNext/next guards still let missing trailing fields keep their previous static values. Splitting into an array would also work, but it changes the shape of every guard. Swapping the tokenizer keeps the shape of the eleven blocks and matches what I'm doing in the main and fuel-usage screens.

Once empty fields survive, speedv can be empty. The speed parse takes the substring up to one character before indexOf("km/h"). It fails when the unit is absent, because the end index goes negative, and it fails on an empty string. I'll treat an empty speed as 0. Text without the unit gets parsed whole, and the original substring is kept when the unit is there. Non-numeric speed text would still fail to parse, so that is left for another time.

In onCreate, "lonn" and "latt" go straight through getconvertedval. An intent with no extras hands it null, which probably throws before the no-detail branch further down can show its message. I'll only convert when getExtras() is non-null. An intent that has extras but lacks these two keys is unchanged and still needs numeric values. The comment should say that.

CheckIfServiceIsRunning creates a local Handler and posts rundelaybind after 1500 ms. Because the Handler is local, onDestroy has nothing to cancel. A screen closed quickly still binds afterwards, and nothing unbinds it. I'll make delaybind a final field and call removeCallbacks(rundelaybind) in onDestroy before doUnbindService. The same pattern exists in MainStart and FuelUsageActivity and gets the same treatment there.

The retry dialog sets retryshowing to true as soon as it is built. Only its two buttons clear the flag, and each button also posts rundelaysetretryvalue after 5000 ms to reset the service's stopsending flag. Cancelling by back key or outside touch runs neither step. The flag then stays stuck, no further retry dialog can appear, and stopsending is never reset. An OnCancelListener that posts the same runnable and clears retryshowing closes that hole. The comments on the runnable and on the flag should mention cancelling. I'm not sure whether dismiss() inside the button handlers also fires onCancel, since dismiss and cancel are different paths, so I won't rely on it either way. The imports need Scanner. StringTokenizer may still be used elsewhere in the file, so I'll leave that import in place.

Tests should pin several cases. A reply with an empty location should still show the correct driver name and mobile number in their own fields. A speed without "km/h" and an empty speed should not crash. Opening the map with a bare intent should reach the no-detail message. Cancelling the retry dialog should let a later retry message show it again. A destroy within 1.5 s of starting the service should leave no binding behind.